Loading saved templates and text layers from the saved-cards database does not compile against the current models. TemplateData and TextData identify records by a template ID and a text ID, but the database reader still calls a generic id setter. Saved cards need to load again with their IDs filled into the right fields.

In CardSavedDB, getTemplate and the list reader that uses the same column mapping build a TemplateData for each row. They put column 0, TEMPLATE_ID, through setId. The text reader does the same for TextData, putting column 0, TEXT_ID, through setId. It then sets the template ID from column 1 with setTemplateId. The models now expose setTemplateId for the template's own key and setTextId for a text layer's key, so setId no longer matches them. The fix is to call those setters and keep every cursor index as it is. The column order, 0 to 14 for templates and 0 to 26 for text, is unchanged, and only the setter names move.

I am not adding a setId alias back onto the models. That would hide the naming split and keep ambiguity between a text's own ID and the template it belongs to. Other callers of the old setters, in other readers and in the editor activities, probably need the same update. I will check them as part of this work. A test should insert a template and its texts, read them back, and check two things: the loaded templateId equals the stored one, and each textId stays distinct from its templateId.